The house features have no Robolectric coverage for the parts users see. One flow is switching the current house in "my houses" and checking that the household list and the property phone follow the switch. The other is the property office screen with its name, address, phone, SMS and call. Tests for both are wanted. They need a shared way to read a TextView's text and to get a row from a RecyclerView.

The shared test helper HouseUi can press a dialog button and read a dialog's message, but it has nothing for reading screen text or list rows. The new tests for my houses and the property office need both. They check the current house label, the label inside a house row, and the project name, address and phone. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null. I will add a row helper that measures the list with exact specs of 1080 by 5000, lays it out, and returns the itemView at the given position. The tests can then read from that row or click it.

For text I will add two overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through its decor view, so the same helper works for activities and rows. A missing id will throw instead of returning null, and that is fine for a test. The row helper lays the list out again on every call, so a row read after the adapter changes reflects the new data. The tests should pin down that the current house and the first row swap after the switch, and that the phone, SMS and dial intents carry the office number.